On a product that keeps its older settings (the ro.features_preserved_6.0 property set to true), the front camera's settings menu has ISO and white balance rows. No test checks that these rows work. The front camera test covers only sensor HDR and gesture capture. Its fake front camera reports no ISO values at all, so the ISO row has nothing to offer. I want the front camera test to show that picking an ISO value and a white balance in those rows reaches the camera's repeating request. This keeps a silent regression in those menus from going unnoticed.

Today the front camera test does two things. It sets the HDR menu property, opens the main screen and switches to the front camera. It then checks that sensor HDR turns off and is saved as "off". It also checks that a reported gesture starts the countdown and produces one photo. Nothing touches the ISO or white balance rows. These rows appear only on a product that keeps the preserved features, so the test has to set ro.features_preserved_6.0 to "true". It must do this before the main screen is built, next to the HDR property override.

The fake front camera in CameraStart sets the gesture and sensor HDR capabilities and nothing else for the front facing. Without supported ISO values, the ISO row probably has no choices, or it may not appear at all. So I give the front camera CameraCapabilityKeys.supportedIsoValues as 0 for auto, then 2, 3, 4 and 5, which stand for ISO 100, 200, 400 and 800. Choice index 2 then maps to the byte 3. The test can assert that exact value on CaptureMetadataKeys.iso in the repeating request.

I could write the ISO and white balance preferences directly, or call into the functions. I would rather drive the real menu, because the point is that the rows work from the user's side. So I add a small helper that does the full round trip. It reports a user interaction to the activity first, because the camera's power saving waits for a pause in the user's touches. It then opens the settings row and clicks it, and takes the latest dialog from ShadowDialog as an AlertDialog. It performs an item click on the chosen index of the list view. Finally it presses back and waits until a repeating request exists again. Without that last wait, the assertion could read a request from before the menu closed, or find none at all.

For white balance, I don't want the test to depend on how many entries the list has. The helper therefore accepts a negative choice counted from the end, and passing -1 picks the last entry. I expect that entry to give CaptureRequest.CONTROL_AWB_MODE_DAYLIGHT. If it does not, the assertion will tell me the list order differs from what I think, and I will look at the white balance row's entries.

I keep the new checks inside the existing test method, after the HDR assertions and before the gesture part. The front camera is already open and settled there, and starting it again would only slow the run. The helper presses back before its final wait, so the gesture part still opens the settings menu from the main screen as before. I update the class comment to mention the ISO and white balance rows, and the CameraStart comment to mention the ISO values.

The test should pin down two values. After choosing the third ISO entry, the repeating request carries the byte 3 for the ISO key. After choosing the last white balance entry, it carries the daylight AWB mode. It should still pass the existing HDR and gesture assertions unchanged, and the preserved-features property should not break the rest of the flow.